When the server answers a take-seat request with false, the caller of takeSeat is still told it succeeded, the same as on a real success. The result should pass the server's reply through, so callers can tell a refused seat request from a granted one.

In TakeSeatCallback.onSuccess, a false reply from the server skips the local seat and audio updates inside the success branch. The emission at the end, though, calls subscriber.onNext(true) before onCompleted whenever the subscriber is still subscribed, whatever the reply was. The comment even says the subscriber gets true either way. So anyone subscribed to takeSeat cannot tell a rejected request from an accepted one, and will probably act as if they now hold the seat when they don't.

The smallest fix is to emit the success value itself rather than a constant. I don't want to turn a false reply into an onError: the request did complete, and the server simply declined it. The local-state logic stays as it is: the snapshot update still happens only on true, and the isUnsubscribed guard still decides whether anything is emitted. I'll update the comment to match. Callers that ignored the value are probably unaffected, but any that assumed it is always true need a look. A test should check that a false reply emits false and then completes with the snapshot untouched, and that a true reply still emits true.